Some account operations in the OEM account manager crash when the caller passes no listener. Vehicle VIN binding, account binding queries and account unbinding all call back into the caller-supplied listener without checking it. An app that starts one of these operations fire-and-forget, with a null listener, gets a NullPointerException on a background callback once the work finishes or fails. A missing listener should be allowed. The operation should still run and simply report nothing, instead of taking the app down.

Right now the anonymous callbacks handed to CLWorkflowManager and the HTTP layer forward straight to the caller's listener. For startVinBind, onFail calls vehicleBindListener.onFail, and onSuccess calls vehicleBindListener.onSuccess when bindResult is true. For startAccountBindingQuery, both paths call accountBindingQueryListener directly. The success path reports bound when the binding info is non-null and passes the info and its vins, or nulls. For the unbind HTTP request, accountUnbindListener gets onFail or onSuccess. None of these check for null, so a null listener only fails later, asynchronously, inside the callback. That makes the failure far from the cause and hard to trace.

I'll guard each forwarding call with a null check inside the callbacks. I won't reject a null listener up front or skip the operation when it is null. Callers may reasonably want the bind or unbind to happen even if they don't care about the result, so the work should still start. Only the reporting is skipped. In the VIN bind success path I'll fold the check into the existing bindResult condition. A false bindResult still reports nothing, as it does today. The query's null-bindingInfo handling stays exactly as it is, just wrapped. Other methods in this class probably take listeners too and may deserve the same treatment, but that still needs a look.

Tests should run each of the three operations with a null listener, through both success and failure callbacks, and confirm nothing throws. With a real listener, the same callbacks and arguments should still arrive as before, including the not-bound result with null info and vins.